The item built by ItemBinding5 always shows blank text. When the shared item (variable id 33) is set or the binding is fully refreshed, both the root text and the amount text are cleared to null instead of showing anything from the model. The row should show the greeting's title and its description, the same as the similar title item binding does, and stay blank only when no item is given.

Right now ItemBinding5 casts sharedData to PBean. When dirtyFlags hits mask 6 (bit 2 from a new sharedData, bit 4 from invalidateAll), it passes a literal null to TextBindingAdapter.setText for both the root TextView and amountView. The model is never read, so the row is always empty. In setVariable, id 33 is also cast to PBean. The data this row is fed should be a VoGreeting, the same type ItemTitleBinding2 uses, and that binding is being fixed the same way. So I am moving the import and both casts to VoGreeting and deriving the two texts from it: the title goes to the root view and the desc goes to amountView.

The model can be null, because setVariable stores null as it is. So each read needs a null guard that falls back to null text rather than throwing. A value that is not a VoGreeting still throws ClassCastException in setVariable. I am updating that comment to name the new type. Any caller that still hands this binding a PBean will probably break and needs a look. A test should set a VoGreeting with a known title and desc and check that both views show them. It should also set null and check that both views end up empty, and check that invalidateAll alone re-applies the texts.